The RxUtils helpers have names that say nothing about what they do. subscribe3 is only a pass-through to the transform-based subscription with a lifecycle container. subscribe2 runs an observer's onSubscribed on a background thread and delivers results on the main thread. Readers of the presenters and NFC or upload code have to open RxUtils to learn which one to use. I want descriptive names only: no numbered alias kept beside the real method, and every caller and doc comment updated to match. Behaviour must stay the same.

Right now RxUtils.subscribe3 takes an Observable, a CompositeDisposable and a BaseObserver, and it only forwards to subscribeWithTransform. That method already exists and is public, and subscribe calls it with a null lifecycle. So subscribe3 is a second name for the same call. The presenters all use it, passing rxjavaLifecycle.bindToLifecycle(), or getDisposables() in SearchInspectionPresenter. subscribe2 is the real logic behind Observable.create(observer::onSubscribed), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its name hides that it runs in the background.

For subscribe3, the simplest fix is to delete the wrapper and call subscribeWithTransform directly. I am not renaming it to something new, since the descriptive method is already there. subscribe2 has a body of its own, so it gets a name that says what it does: subscribeInBackground. I considered keeping deprecated aliases, but the callers all live inside the project. Removing the old names means the compiler points out any caller I miss, which is better than leaving two ways to do the same thing.

Callers that need updating include AgentDetailPresenter, AgentListPresenter, AddAgentPresenter, AgentPersonPresenter and SearchInspectionPresenter for the lifecycle variant. For the background variant, they include both CheckPointActivity classes, BindNfcActivity, PicUploadPresenter and VideoUploader. Other files probably call these methods too, so I will search the whole project for both old names. Comments matter as well. The BaseObserver Javadoc on onSubscribed, which is in Chinese, and the VideoUploader Javadoc both name subscribe2 and must change. The parameter types stay as they are, so overload resolution does not change. A plain Observable with a CompositeDisposable still reaches the same method.

There is no new behaviour to test. What a test should check is that the build compiles with the old names gone. It should also check that subscribeInBackground still runs onSubscribed off the main thread and delivers results on it.